VodMediaLoader no longer matches the MediaLoader contract the other loaders use. It imports Single from the RxJava 3 package and types its parameter as MediaLoader.LoadParameters. It should implement load the same way as every other loader, so it compiles and can be plugged into the loader chain again.

Today VodMediaLoader overrides load(source: MediaSource3, param: MediaLoader.LoadParameters) and returns io.reactivex.rxjava3.core.Single. The other loaders, such as UrlSourceLoader, LiveSourceLoader and MergingMediaLoader, are moving to MediaLoader.Parameter and returning io.reactivex.Single. Once the interface takes that shape, this override no longer matches. The mismatch is in both the parameter type and the reactive type, so I only change the import and the parameter type. The body stays as it is: it handles VideoRequest and sends every other MediaSource3 to the unsupportedOperation path.

I could add a bridge or adapter between RxJava 2 and 3. That would only add conversion code where the rest of the module already uses io.reactivex. The same fix is also needed in MultiStreamMediaLoader and ManifestMediaLoader. Anything inside the body that reads fields from param, and any other rxjava3 operators used here, still needs a check against the new types. A test should confirm that a VideoRequest loads through the new signature and that any other source type still fails as unsupported.